The splash screen tests cover first launch and the not-logged-in path, but nothing checks what happens when a user who is already logged in opens the app. We want a test showing that a returning user is sent to the right screen for their chosen role, and that the splash start refreshes stored account details such as resume completion. That way a regression in routing or in the refresh is caught.

The existing SplashActivityTest sets preference slot 4 to "false" through SharedPreferencesKeeper, launches with Launcher, and asserts that the next activity is HomeActivity. I want the same shape for a logged-in user. I create an account with TestSupport.newAccount and log in with TestSupport.logIn, which should land on TwoChoiceActivity because no role is chosen yet. Then I write role "1" into slot 5, the seeker value that TwoChoiceActivity probably writes, and set the account's resumePer to 100 on the test backend. The splash refresh is asynchronous, so I wait until slot 22 reads "100" before asserting MainActivity. That wait is what proves the refresh actually stores the new completion value, rather than just routing on stale data.

The employer case uses role "2". I expect the company is not set up yet, so the route goes back to TwoChoiceActivity. That reflects my reading of the current splash logic, and I still need to confirm it against the code. I keep both roles in one test because they share the login and an account, and a second login would be slow. The test needs imports for Application and MainActivity. I am assuming TestSupport provides waitFor, account and logIn as used here; if any of them is missing I need to check and add it.